The regression code uses confusing names. In RegressionMatrix, the constructor's sum parameters are called X and Y, which clash with the X and Y arrays used in the calculation. The iterators are named ITEr_x and ITEr_y. This makes the least-squares code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The RegressionMatrix constructor takes the running sums of x and y as parameters named X and Y and stores them in _sumX and _sumY. The calculation method then uses local arrays that are also called X and Y: X[0] holds the count, X[1] holds _sumX, and Y[0] holds _sumY. Having two unrelated things under one name invites misreading. The iterators ITEr_x and ITEr_y use an odd mixed style that matches nothing else in the class. I am renaming the parameters to sumX and sumY to match the fields they fill, and the iterators to itrX and itrY. The comment that says the y iterator is not checked inside the loop gets the new name too. Nothing else changes: loop bounds, the powers summed, and the order of next() calls stay as they are.

The same tidy-up applies across the regression code. RegressionAnalysis gets the same iterator names. It also gets sumXY and sumX2, which replace the misleading xy_av and x2_av, since these values are totals, not averages. In the exponential methods, sumY becomes sumLogY. Callers pass parameters by position, so none of them need to change. A test should confirm that fitted coefficients for a known dataset are identical before and after the renaming.